The sub-form screen crashes in a few situations involving stored or missing answers. Saving a row whose radio-button question has nothing selected throws a null pointer exception. Reopening a row whose stored check-box or radio answer refers to an option id that no longer exists in that row also crashes. Separately, reopening a row with a saved drop-down answer always shows the first item, because the saved value is not recognised. These should instead save an empty answer, skip stale option ids, and show the saved drop-down selection. That way users do not lose work or hit force-closes.

When reading answers back out of the sub-form layout, the radio-group branch takes getCheckedRadioButtonId(), looks up the view with that id, and calls getId() on it. If nothing is checked, the returned id matches no view, findViewById returns null, and the getId() call throws. The simplest fix is to only assign field_value when the button is found. That leaves field_value at whatever it was initialised to, which is probably empty. I need to check that initial value so an unanswered radio question is saved as blank, not as a leftover from an earlier field in the loop.

On the way back in, the check-box and radio branches parse the stored ids and call setChecked on whatever findViewById returns. An id stored against an option that has since been removed or renumbered yields null and crashes the whole screen. I'm guarding each lookup and skipping misses, not failing the row, because one stale option shouldn't block the rest. I'm leaving the Integer.parseInt calls alone. A non-numeric token still throws, and the radio branch's comment notes that it has no try/catch. Changing that is beyond this fix, so I'll only update the comments to say unmatched ids are ignored.

For the drop-down, the restore loop compares the stored value to getItem_name(), but the value saved is presumably the item's server id, so nothing ever matches and set_position stays 0. I'll compare against getServer_id() instead. Before I rely on that, I need to confirm the save path for this field type really writes the server id, and that getServer_id() returns a String. If it returned a null for some item, the equals call would throw, so that is worth a look too. The comment should describe the server-id comparison.

Tests should pin down four things. Saving a row with no radio selected gives an empty value and no exception. Restoring check-box values that include an unknown id checks only the known boxes. Restoring a radio value with an unknown id leaves the group unchecked. Restoring a drop-down selects the item whose server id equals the stored value, and falls back to the first item when none match.